When the re-SNS login screen opens, it casts PassportManager.getConfig() to the old PassportConfig type to read pingbackTracker. The rest of the passport code now treats the config as a PassportActionHandler. This screen should read the tracker from that same type so its cast matches the configured object and does not fail at runtime.

Today LiteReSnsLoginUi imports app.login5.PassportConfig and casts PassportManager.getConfig() to it to read pingbackTracker, while it dispatches login and opens the DouYin login path. PassportManager itself casts getConfig() to PassportActionHandler, and its comment says the cast throws ClassCastException if getConfig() returns something else. So the config object is expected to be a PassportActionHandler. A cast to PassportConfig here probably either fails at runtime or no longer compiles. RequestFingerLoginCallback is being switched to PassportActionHandler the same way, so I am following the shared pattern and not adding a local type check or a fallback.

The fix swaps the import for passport.module.PassportActionHandler and changes the cast. The local val keeps its inferred type, which is probably the DanmakuLogger type that the Java callers now declare. I should confirm that PassportActionHandler really exposes pingbackTracker. I also need to search for any remaining PassportConfig casts elsewhere. A test should open this screen with the configured handler and check that no ClassCastException is thrown.